After a local write, the repositories ask the network layer to push changes using a mix of differently named calls: refresh…, trigger…Sync, sync… and push…. These names don't say what actually happens, and they differ from one repository to another. Every repository should request an outbound push in one consistent way, so that sync behaviour is predictable and the code is easy to reason about.

In SaleRepo, the save2, update2, upLinkMoneyIn and delete paths call networkDao.refreshSales, refreshMoneyIns, refreshParties and refreshItems after the local DAO writes. Those calls sit inside the try block, so they run only if the writes before them succeed. The neighbouring repositories reach the same outbound step through refresh…, trigger…Sync, sync… and push… variants. From the name alone, "refresh" sounds like pulling data from the server, yet the intent here is to queue the local changes for upload. I'm switching every call site to a single enqueuePush… family (enqueuePushSales, enqueuePushMoneyIns, enqueuePushParties, enqueuePushItems and so on) rather than choosing one of the existing names, because none of them clearly says "schedule an outbound push".

The call order and placement stay the same. Delete still enqueues sales, parties, items and money-ins after the loop, and upLinkMoneyIn enqueues sales and money-ins after moneyInDao.update. Other files need the same rename, including the purchase-return, sale-return, money-in and expense repos and SaleSaveBlock. Calls outside this renaming, such as syncMonthWiseData and syncMonthWise, stay as they are. NetworkDao needs the new methods, and the old ones probably have to be removed or delegated; I still need to check that. A test should verify that each repository operation enqueues exactly the expected collections after a successful write, and none when an exception is thrown.